When a log call includes both format arguments and a throwable, the stack trace is passed through String.format along with the message. Stack traces can contain % characters, which garble the output or make formatting fail. If formatting fails, the whole log text becomes only the exception message. Formatting should apply to the message alone, the stack trace should always be appended intact, and a formatting failure should keep the original message.

Right now the method first builds `target` as the message plus a newline and `Log.getStackTraceString(throwable)`. Then, if args are present, it runs `String.format(Locale.CHINA, target, args)`. So any `%` in the stack trace, such as in a class name or exception text, is read as a format specifier. On failure the catch returns only `e.getMessage()`, which throws away the message and the trace. A null message would also reach `String.format` when args are present, which probably throws.

I'll format the message into a local `body` first, and only when `message` is non-null and args are non-empty. Then I'll append the stack trace to `body`. On an exception, I'll keep the raw message and add the error text in parentheses.

Tests should cover three cases. A throwable whose message contains `%` together with args must keep the trace verbatim. A bad format string must keep the message. With no args, a literal `%` must still pass through unchanged.